The dropdown and snippet listener classes are hard to read. They use bare numeric constants where Android framework names exist, such as 130 for the scroll direction, and they use meaningless parameter names like `i`. Readers need comments to decode them. The classes should state their intent directly, through named constants and descriptive parameters, and behave exactly as they do now.

`DropdownScrollRunnable` takes its action selector as a parameter named `i`. In `run()` it copies the field into another local `i` before switching on it. The default branch calls `scrollView.fullScroll(130)`, and a comment explains that 130 means `View.FOCUS_DOWN`. That comment only exists because the literal is opaque. Using `View.FOCUS_DOWN` itself, and importing `android.view.View`, makes the code say what it does. The comment can then shrink to the reason for scrolling to the bottom, which is keeping the newest selection visible. I also rename the constructor parameter to `actionType` to match the field, and switch on `this.actionType` directly instead of going through the redundant local.

The same cleanup applies to the sibling listeners. `MotionEvent.ACTION_UP` replaces 1, `KeyEvent.ACTION_DOWN` and `KEYCODE_DEL` replace 0 and 67, and `View.VISIBLE` replaces 0. Locals in the key listener get clearer names. None of this changes behaviour, because each constant has the same value as the literal it replaces. A test need only confirm that actionType 0 still applies the root padding, that other values still scroll a non-null ScrollView to the bottom, and that a null ScrollView is still ignored.